In the SyncDriveModule provider that builds the AppFeedback singleton, the local variable is named `obj`, which says nothing about what it holds. Give it a descriptive name so the construct–initialize–start–enable sequence reads clearly, with no change in behaviour.

The provider creates an AppFeedback with `log` and `context`, then initializes it. The initialize call gets the raw resource stream from `R.raw.a`, null, 5, and a new LocalStorageProvider. After that it calls start(), then setEnabled(true), and returns the instance. The comment above it explains that ordering. The only problem is that the instance sits in a variable called `obj`, which tells a reader nothing while they follow that sequence. I'm renaming it to `appFeedback`, which matches the type and is how an injected field of this type would probably be named elsewhere.

This is purely a rename of a local variable. The constructor arguments, the initialize arguments, the call order, and the returned object all stay the same. No other file refers to a method-local name, so nothing else needs to change. No new test is needed, since behaviour is identical. Any existing tests around this provider should still pass, and the build should compile cleanly.